When the test session drives the app, pages loaded into the app's web view never show up in that web view's history. Anything that checks back navigation or history sees an empty record. Loaded pages should be recorded as a real browser engine would record them, so that history-dependent behaviour can be exercised.

After handling an intent, StartSession drops finishing activities from stack. If the stack is then empty it prints "the app has closed", and otherwise it continues. The Robolectric shadow of the web view tracks lastLoadedUrl but never adds entries to its back/forward list, so canGoBack and history are always empty. I want to find the current activity's view by the "web_content" resource id. When there is a last loaded URL, I push it onto the shadow history with pushEntryToHistory. I have to turn the empty-stack branch into an early return, because otherwise current would be read from an empty stack.

This step can run many times while the URL stays the same. Pushing on every run would add duplicate entries, so I keep a seen pair of the web view and the URL, and I push only when the view or the URL has changed. Both checks use identity comparison. "javascript:" loads are scripts and not pages, so they are recorded as seen but never added to history. A test should show that loading two pages yields two entries, and that a repeated pass does not add another one.